The Google Pay sheet opened from the order summary screen builds no request from the current cart. It is not tied to the cart's total, currency, merchant name or the Stripe publishable key. Tapping to pay should show a sheet for this order, matching what the callback dispatcher path already shows.

Right now showPaymentSheet hands only the activity to GooglePayHelper.requestPayment. Nothing about the cart reaches the payment request. The other entry point in CallbackDispatcher already builds a request from cart.total_amount, cart.currency, cart.merchant.name and the STRIPE_PUBLISHABLE_KEY string. That helper is being reworked into createPaymentDataRequest plus loadPaymentData, so the order summary should follow the same shape rather than keep its own no-argument path. I'll reuse this.cart and return early when it is null, since there is nothing to charge then.

Building the request can throw JSONException, so I'm catching it and logging it like the dispatcher does. The tradeoff is that a failed build means no sheet appears and the user gets no message. That needs the org.json.JSONException import. Any other callers of the old requestPayment probably need a look. A test should pin down that the request carries the cart's amount, currency and merchant name, and that a null cart launches nothing.